Report export in the fragment depends on the concrete POI spreadsheet class and forces the exporter's result into it with a cast. It should work with whatever the exporter returns that can write itself, so the file output no longer breaks when the exporter's return type changes.

Today createReportFile declares workBook as an HSSFWorkbook before the try block. It opens a FileOutputStream on "template_report.xls" in the files directory, then casts ReportExporter().export(viewModel.items) to HSSFWorkbook and writes it through fos.use. The only thing the fragment does with the object is call write. The cast and the import tie this UI class to one POI implementation. If the exporter ever returns another workbook type, the cast would throw a ClassCastException, and the catch for IOException does not handle that.

I will drop the early declaration, the cast and the import, and bind the result to a local val inside the try. Its type then comes from what export declares, probably a general workbook type with write. I need to confirm that declared type has a write method that takes the stream. The file name and the error handling stay as they are. A test should check that the created file exists and holds the exported report.